The second coordinate edit presenter has fallen out of step with the code around it. The coordinate repository, the static JSON hashtag API, the tracker and the presenter base it relies on have been reworked, and this presenter still uses their old member names and types, so it no longer builds. It needs to work against the current interfaces while behaving as before: loading and reloading a coordinate, restoring session state, loading cached hashtags when loading starts, and sending the login-status page-view event.

Right now the presenter puts every Rx subscription into `compositeDisposable` and loads a coordinate through `repository.fetchCoordinate(uuid)`. For the hashtag fallback it returns `staticJsonApi.fetchHashtags()` directly as an Observable. The tracking code reads `roomRatTracker.loginStatus` as a property and sends the event with `roomRatTracker.track`. The repository implementation now exposes the load as `coordinate(uuid)`. The other presenters already use a container named `subscriptions`, so this one should too; that container probably lives on the shared base. The tracker seems to offer `getLoginStatus()` and `trackPageView(...)` now, which fits this event better because it is a page view.

The fix is mostly a matter of using the new names, but two spots need some thought. `fetchHashtags()` probably returns a single-shot Rx type now, while `getCachedHashtags()` still has to return an Observable, because the cached branch uses `Observable.just` and `showLoading` subscribes to the result. Converting with `toObservable()` is the smallest change and keeps both branches the same type. I prefer that to changing the function's return type, which would spread into the caller. The post-save callback is declared as a nullable function type even though it is always given a value, so I'll make it non-null and let callers invoke it directly without a null check.

Behaviour should not change. The cached-tags path is untouched, and `login_status` is still always sent, with `coordinate_id` added as before. I still need to check that `loadCoordinate`, the save callback and `showLoading` all add to the same `subscriptions` that the presenter clears on teardown, so nothing leaks. Tests should pin down three things: `loadCoordinate` calls `repository.coordinate` with the given uuid; when the hashtag cache is empty the network result still reaches the view; and the tracker gets one page-view call carrying `login_status` and `coordinate_id`.